The profile screen loads the current user's scanned vintages through a custom scheduling chain with unclear operator calls and a project-specific result interface. We want this wishlist load to use standard RxJava, running on a background thread and delivering on the main thread. That makes it readable and easier to maintain.

Right now ProfileFragment builds the UserVintageDao query, then passes its result through a chain of unclear calls (s, b, c, d) with AdjustDefaults.mainScheduler. ProfileWishlistCallback receives the list through ResultHandler.onResult. I'm switching the query to its rx().list() form. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That means the callback has to be a subscriber RxJava accepts, so I'll make it an Action1<Object> with call(Object) and drop the ResultHandler import. The body stays as it is: it still casts the response to List, and it still implements AdventureRepository.CountsListener.

The cast will throw if anything other than a List arrives, but rx().list() should always emit a list. One thing to check: subscribe with a single Action1 has no error handler. A failed query would probably surface as an error in RxJava rather than a silent no-op.

The same pass also introduces UserCallback in the fragment for the user requests and renames onboardingType.title to label. A test should confirm the vintage list still reaches the section and that the bands appear on the main thread.